Presenters call `CourseService.getInstance()`, and other services the same way, the way Java-style callers would. Right now these service interfaces expose only a Kotlin `instance` property, so those callers don't line up. Also, `phaseAddTagsAdd` returns a nullable `Response`, which forces null handling on callers for no reason. Both styles of access should work, and the return type should be non-null.

Each service companion (CourseService, SignedApi, ApiService, MeService, OrderApi) holds one `instance` created through RetrofitFactory. From Java, or from code written against a `getInstance()` accessor, the only way to reach it is through `Companion.getInstance()`. Presenters such as ChooseCoursePresenter and CareerPlanCourseTabPresenter already call `CourseService.getInstance()`. I'll mark `instance` with `@JvmField` so Java sees a static field. I'll also add a plain `getInstance()` in the companion that returns the same object. That keeps a single shared proxy and leaves existing `instance` users untouched, which is better than renaming to a getter-only style and having to fix every call site.

The `@JvmField` field and the companion method have different JVM names, so they shouldn't clash, but the build needs to confirm that. `phaseAddTagsAdd` should return a non-null `Response<Any>`, matching its neighbours. Callers that use `?.` on it will need a look. A test should check that `getInstance()` and `instance` return the same object.